The view binding classes look up child views through R.ViewIds.close, R.ViewIds.dash, R.ViewIds.list and similar. These should refer to the project's actual view id resources so that the bindings compile and resolve the right views. Each binding's lookup order and missing-view reporting must stay as it is.

Today BookingsListDialogBinding's bind method sets id to R.ViewIds.close, dash, list, more and ok in turn, inside the labeled missingId block. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out so the error names that id. The other bindings use the same ViewIds form: the Woym2 camera and post screens, photos, video, training history, the webview fragment and more. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably not a nested class that exists. That means these references probably don't resolve, or at least don't match the ids in the layouts.

The fix is to change each R.ViewIds.x to R.id.x with the same name, across all the bindings together. I am not adding an alias class, because that would only spread the wrong name further. Lookup order, casts and the break logic stay the same, so the first missing view is still the one reported. A test should inflate each layout and bind it without an exception. It should also remove a view such as ok and check that the error names that id.